The property delegate callbacks have misleading names. onPropertyChanged fires when the device name is first loaded, not when it changes. onPropertiesLoaded fires when loading device information fails. Implementers can easily wire the wrong behaviour. The callback names should say what actually happened.

Right now DeviceNameHandler passes the loaded device name to onPropertyChanged, and DeviceNameDelegateHolder forwards it to onDeviceNameSet. The failure path in NativeSelriraSDKService, deviceInformationFailed, goes through DevicePropertiesLoadedHandler. That ends up in onPropertiesLoaded, which the holder turns into onDeviceNameRequested. So a method called "loaded" is really the failure signal. Anyone reading SelriraPropertyDelegate would assume the reverse. I'm renaming the interface methods to onPropertyLoaded and onPropertiesLoadFailed, and the handler class to match. That beats adding new callbacks next to the old ones, because keeping both would leave the misleading pair around. Behaviour stays the same, only the names change.

Every implementer of SelriraPropertyDelegate has to change along with the interface. That includes DeviceNameDelegateHolder, which is typed as SelriraDelegate, so that type probably extends the property delegate. Other implementers and any test fakes still need a look. A test should check that a GetDeviceInformationResultEvent leads to onDeviceNameSet with the name, and that the failure path leads to onDeviceNameRequested.